The combo selection screen no longer fits the reorganised selling layer. The selling manager, the number keyboard and several of the manager's members have been renamed elsewhere, but this screen still uses the old names for the stock check, the sale mode, the cart's product list and the keyboard import. As a result it no longer builds against the current code. It should be brought in line so it compiles again. Stock checks, case unpacking, authorisation when a combo quantity is lowered, and moving staged items into the sale must all behave exactly as they do today.

The fragment talks to the selling manager through `RamStatic.sellingMrg` in several places. It calls `checkStockByQty` in three spots. The first is when a fixed combo item is clicked, using that combo's `productQuantity`. The second is the one-unit check that decides whether to try a `CaseProductUnpacker`. The third is on confirmation, guarded by `needCheckStockQty > BigDecimal.ZERO`. It reads `saleMode == 1` when `groupPosition > -1` to require authorisation before a combo count is reduced. In `finishSelection` it appends `sellingData.tempProducts` to `sellingData.sellingProducts` and then clears the temp list. It also imports `CodeKeyboard`.

The selling manager now lives under `app.selling`, and the other callers already use the new member names. The stock check is now `hasEnoughStock`, the mode field is `mode`, and the cart list is `products`. The keyboard class is `PopupNumberKeyboard`, and the Java callers import it under that name. This file still uses the old names, so it won't compile. I treat this purely as a rename. The conditions and arguments at each call site stay as they are. Only the member names change.

For the keyboard I'm going to use a Kotlin import alias, `PopupNumberKeyboard as CodeKeyboard`, rather than renaming every use in the body. The Java files have no alias mechanism, so they rename the field types and comments. In Kotlin the alias keeps the body untouched and the change small. The cost is that the local name stays the old one, which could confuse a later reader. If that becomes a problem, a follow-up can drop the alias and rename the uses.

The risk sits in the assumption that each new member does what the old one did. I still need to confirm three things. Does `hasEnoughStock` return true exactly when `checkStockByQty` did, including for a quantity of one and for combo quantities above one? Does `mode == 1` mean the same sale mode that `saleMode == 1` did, so that lowering a combo from, say, 3 to 2 still asks for permission only in that mode? Is `products` the same live cart list that `sellingProducts` was, and not a copy? If it were a copy, the `addAll` would quietly drop staged items. The ordering of add-then-clear must stay the same so staged items are never added twice. I also need to search the rest of the project for leftover uses of the old names and the old `app.checkout` package.

For testing, the main check is that the project compiles with the renamed API. Beyond that, a test should confirm four behaviours. Clicking a fixed combo item with too little stock shows the not-enough-stock toast. A one-unit shortage still triggers the case unpacker and re-clicks afterwards. Lowering an edited combo's quantity in mode 1 still requires authorisation, and does not in other modes. After confirmation, the staged products appear once in the cart and the temp list is empty.